Retrying a class-circle post with photos after an upload fails misbehaves. The retry can publish with photo links left over from the failed attempt, and the screen can crash when the remaining uploads report progress after the dialog is gone. Retries should publish only the new round's photos, without crashing.

When the user publishes with images, the activity sets uploadingMaxNum to the number of entries in imageEntityList, shows the progress dialog and starts every upload from a background thread. Each success probably appends its URL to imageUrlList, and publishing waits for that list to fill. Nothing empties the list before a new round. After a failed attempt, its URLs are still counted, so the retry can publish early or with stale and duplicate links. I clear imageUrlList at the start of each image round, next to where uploadingMaxNum is reset, so the wait covers only this round's URLs.

Separately, when one upload fails the dialog is dismissed and uploadProgressDialog ends up null. The other uploads keep posting progress runnables that call showUpload on it. That is a null dereference, whether a single upload shows byte progress or several tick per completion. The simplest fix is to return early from the progress runnable when the dialog is null. Cancelling the other in-flight uploads would be a larger change. Tests should pin down that a retry publishes exactly the new URLs and that late progress after a failure does not crash.